The mapper functions that turn domain models into Room entities, and the assemblers and repositories that build domain models back from entities, pass arguments under names the constructors do not use. Reminder, checklist item and checklist habit mappings fail to compile. The data layer needs to build again, with each field landing in its intended column, so habits, reminders and checklists can be saved and loaded.

Right now Reminder.toHabitReminderEntity builds a ReminderEntity with reminderId, alarmTime and status. CheckListItem.toHabitTypeCheckListItemEntity passes description, and CheckListHabit.toCheckListHabitEntity passes habitTitle, habitDescription, habitPriority, habitStartDate, habitEndDate and streakGridTileColor. The entity constructors probably use id, time and isActive, checkListPointDescription, and title, description, priority, startDate, endDate and streakGirdTileColor. The assemblers already read habit.title and habit.streakGirdTileColor off the checklist entity, which backs this up. The cause is a naming mismatch, not a logic error. So I rename the call-site arguments and keep the schema as it is. Renaming entity fields would alter Room column names and would probably need a migration. I leave the misspelled streakGirdTileColor alone for the same reason.

The wrong names run both ways. CategoryImpl, CheckListHabitAssembler and CheckListHabitGroupedAssembler build YesNoHabit, CheckListHabit, CheckListItem and CheckListHabitProgress with names the domain classes probably do not declare, such as title instead of habitTitle, or isChecked instead of checkListItemIsChecked. The Alarm constructor uses stratDate, which looks odd, but it is the existing name. CategoryImpl calls toHabitCategoryEntity as a plain function when it is an extension, so that call needs fixing too.

CheckListHabitEntity still receives one positional false at the end, after named arguments. That still needs a check against its parameter order.

A test should round-trip each entity through its mapper and back, and check every field, especially the dates.